The screen-driving harness's click=<name> option works only on views that have a resource id, plus the dialog's OK button. Preference screens show their rows in a list with no per-row ids, so there is no way to tap a preference and test what it does. A preference's key should be accepted as the click target and should tap that row.

Right now each click is either "ok", which presses BUTTON_POSITIVE on the latest showing AlertDialog, or a view id name. That name is resolved with getResources().getIdentifier(click, "id", ...) and the view gets performClick(). On a PreferenceActivity the rows are built by a ListView adapter from Preference objects, and a key is not an id. The lookup probably returns 0, findViewById then returns null, and the run fails instead of tapping anything.

I'll add a branch between the dialog case and the id case. It applies when the shown activity is a PreferenceActivity and findPreference(click) finds something. I walk getListView()'s adapter to the position whose item is that same Preference and call performItemClick with that position and its item id. That goes through the real click path, so onPreferenceClick, dialogs and intents all fire. Setting the preference's value directly would skip them. Putting "ok" first keeps dialog handling ahead of any preference keyed "ok", and plain views still fall through to the id lookup. Preferences inside nested screens that aren't in the top list won't match any row and are silently skipped. A test should click a known key on a preference screen and check the resulting broadcast or dialog.